The order module's data-binding classes do not identify their views, strings and bound variables the way the rest of the app does. They take view and string ids from a hand-kept resource holder and compare variable ids against constants on the order-status class. Callers pass the standard generated binding ids, so these bindings can miss variables or map views to the wrong slots. That leaves order list rows, meal orders, groupon rows and groupon detail screens unbound or mis-bound. Every order binding should use the module's generated resource and binding-variable ids, so binding works the same as elsewhere.

MealOrderItemBinding2 fills its viewIndexMap from OrderResources.Id (ll_good, rl_good_detail, ll_price, tv_o2o_status, in slots 11 to 14). It formats its quantity strings through OrderResources.String.order_format_x_num and order_format_order_goods_num. In setVariable it compares the incoming variableId with OrderStatus.ITEM and OrderStatus.DO_CLICK, and the setters call notifyPropertyChanged with those same constants. The sibling bindings, OrderGrouponItemBinding, GrouponOrderDetailBinding and PreSaleOrderListItemBindingImpl, follow the same pattern. Their constant spellings differ, though: OrderStatus.item and sku in one, ORDER_SKUS and DETAIL in another. That difference alone suggests these ids are kept by hand and not generated.

This is probably the root of the problem. Whoever inflates these layouts sets variables and looks up views with the ids the build generates for the module. An adapter that calls setVariable with the generated id for "item" only reaches setItem if OrderStatus.ITEM has exactly the same value. If it doesn't, setVariable falls through to the else branch and returns false, and the row renders empty. The view maps have the same weakness: a view id that differs from R.id.ll_good means the lookup never lands in the intended slot. Status constants are the wrong home for binding-variable ids anyway. A status code and a BR index could collide or drift with no compile error.

My fix uses the generated classes directly. That means importing com.welvenor.order.BR and com.welvenor.order.R in place of OrderResources. Then I swap every view id to R.id and every string to R.string, and every variable id to BR.item, BR.doClick, BR.sku, BR.orderSkus or BR.detail as each layout declares. One alternative is to correct the values inside OrderResources and OrderStatus. That keeps a second source of truth that must be kept in step with every layout edit, so I'd rather not. Aliasing the OrderStatus constants to BR fields would also work, but it still ties variable ids to a status class for no reason.

Edge cases: the BR field names must match the variable names in each layout XML exactly. BR.doClick only exists if the layout declares a variable named doClick. In the groupon detail layout it has to be orderSkus and detail, not whatever the old constants implied. The slot numbers, the dirty-flag bits (1L and 2L here) and the casts in setVariable stay as they are. Only the id sources move. The unknown-id path still returns false, which callers rely on. The OrderStatus import remains in these files. Whether anything in them still uses it, for instance in executeBindings, needs a look before I tidy it.

The rest of the module's binding classes need the same treatment, including PreSaleOrderListItemBindingImpl's string lookups. I also need to check whether OrderResources is referenced anywhere else, and find any adapter or fragment that passes OrderStatus constants into setVariable. Those callers must switch to BR too, or they will stop matching.

A test should inflate the meal order item layout and check a few things. Calling setVariable with BR.item and a MealOrderItemEntity should return true and populate the text views. BR.doClick with a listener should return true. An arbitrary unused id should return false. It should also confirm that the views registered under R.id.ll_good, rl_good_detail, ll_price and tv_o2o_status resolve to the expected views. It should check that numText shows the order_format_x_num string formatted with item.num. Similar checks belong on the groupon item and detail bindings for sku, orderSkus and detail.